The hero slide callbacks on the home screen have names that don't match what they do. The MORE action calls showHeroSlide, Record Message calls onRetry, WhatsApp calls onRefresh, and Share calls hideProgress. Playing an on-demand item goes through refreshAdapterItem. Opening a schedule episode goes through handleOnItemMove, with parameters named like positions in a list. Opening a web link goes through showMessage. Anyone reading the adapter or the view models can't tell what a tap will do. The names should describe each action, and behaviour should stay exactly as it is.

In HeroSlideAdapter, the action switch sends MORE to callback?.showHeroSlide(defaultTrackingEvent(), slide), RECORD_MESSAGE to onRetry, WHATS_APP to onRefresh and SHARE to hideProgress. The "more info" paths send an ODItem to refreshAdapterItem, and a schedule episode to handleOnItemMove(dayOfTheYear, index). openDownload sends the request to showSection. On the HomeHeroVM side, these HomeView methods already forward to sensibly named host methods. onRetry calls host.recordMessage, onRefresh calls host.openWhatsApp, hideProgress builds the share sheet, and refreshAdapterItem calls host.playOnDemand. So apart from the host's onSlideChanged and openLink's prefs parameter, the misleading names are in the interface in the middle, and it looks like list-adapter and presenter vocabulary reused for unrelated work.

I'll rename the HomeView methods after the host methods they forward to: recordMessage, share, openWhatsApp, playOnDemand, openScheduleEpisode(dayOfTheYear, index), showHeroMenu, startDownload and openLink(link, title). An alternative is a single callback that takes an ActionType and lets the view model dispatch. That would change the structure and the tracking flow, though. A rename is mechanical and keeps every call site's semantics. The MORE path still passes defaultTrackingEvent() first, so holders that override it still decide what gets reported.

Several other places change with it. The HomeView interface gets the new names. HomeHeroVM's callbacks object overrides them. The Host method onSlideChanged(fromPosition, toPosition) becomes openScheduleEpisode(dayOfTheYear, index), and host openLink's second parameter changes from prefs to title, which is what WebLink1VM actually passes (slide?.title). HomeFragmentVM and Home2FragmentVM implement the host and build Pair(dayOfTheYear, index) for SCHEDULE_DETAIL exactly as before. Each keeps its own handling of a missing schedule feature. WebLink1VM calls openLink instead of showMessage. Any other HomeView implementers or callers in the project still need a look, because the compiler will flag them.

The edge cases stay unchanged. The OD-item showMoreInfo still does nothing when the view model holds no on-demand item. The player-state branches still handle only ODItem and Episode and ignore other services. When the current show isn't found in that day's episodes, the index is still -1, as the existing comment describes. Swapping showHeroSlide for showHeroMenu needs care because the host already has a showHeroMenu with a different signature, (BannerInfo, List<BannerAction>). The two live on different interfaces, so they don't clash, but I should keep them apart while editing.

The existing HomeFragmentVMTest calls vm.homeHero.callbacks.handleOnItemMove(3, 1) and expects scrollToPosition with (3, 1). It should now call openScheduleEpisode(3, 1) and keep the same expectation, which pins down that day and index reach navigation in order. It would also help to check that share still opens the dialog and openLink forwards the title unchanged.